Sharing to WeChat from the screen with the header chart should find that chart and use its data. Today it looks the chart up by an ID that probably no longer matches the header layout, so the share fails instead of posting the user's activity.

When WeChat is installed and supports the API, the WeChat share listener looks up the LineChart in `host.headerView` by `R.id.my_chart`. It then builds a `WXWebpageObject` whose URL falls back to a fixed address when `host.shareUrl` is null. The header layout probably now names the chart `R.id.chart`. If so, `findViewById` returns null, and any later read of the chart's data breaks the share. I could keep the old ID in the layout or add a null guard, but a guard would only hide the missing chart and post an empty share. Using the layout's current ID is the real fix.

The Weibo listener does the same lookup behind `token.isSessionValid()` and reads `chart.getLineData()`, so it needs the same ID change. I still need to check that nothing else refers to `my_chart`. A test should confirm that the chart lookup in each share path returns a non-null chart, and that the fallback URL still applies when `shareUrl` is null.